Pulling the bookshelf from the cloud only ever adds books. A book removed from the shelf on another device stays here forever, and a book that is already on the shelf keeps stale details, such as its chapter count and last chapter title. The pull should make the local shelf match the cloud's: drop what the cloud no longer holds, refresh what changed, and add what is new.

Today saveCloudBookShelf walks the cloud list in order and calls addBook for each tid, taking a BookEntity from the book table or making a bare one. Rows that already exist stay as they are. Nothing removes local rows that are missing from the cloud, and the pull never reads the book metadata that the response carries. Folder rows are never sent either, because toCloudBooks filters on bookId > 0. So a mirror-style pull cannot work. I'll have CloudBookModel parse the book fields (chapter_count, last_chapter_title, cover and so on), map the list to BookShelfEntity rows, with a non-numeric tid meaning a folder, and feed them to UpdateBookShelfInfoLambda. That lambda already reconciles a shelf against a fresh list, which beats writing another diff by hand. Folders must now go up in the push, or a pull would wipe them.

There is a risk. Once pulls delete rows, a book added locally but not yet pushed would vanish. So adding to the shelf has to push afterwards, and a failed push should be ignored rather than failing the add. The test should put books 1 and 2 on the shelf and sync them. It then removes 2 from the cloud and locally makes 1 look older. After the worker runs, it asserts that only book 1 is left, with the cloud's chapter name and its shelf status.